On the head icon screen, a failed avatar upload gives the user no feedback at all, so it looks as if nothing happened. The user should get a short message that the avatar upload failed. The screen also keeps its image picker callbacks registered after it closes, and it should drop them.

In the upload completion callback, `modifyHeadIcon(headIconUrl)` runs only when `info.isOK()` is true. Any other outcome falls through silently, so the user is left waiting with no clue that the upload failed. I'll add an else branch that shows a short Toast saying "头像上传失败". It uses `BaseApp.getInstance()` as the context rather than the activity, probably because the callback can arrive after the activity is gone. Showing the error text from `info` is possible, but a fixed message is simpler and more readable for users.

The activity registers itself with the `AndroidImagePicker` singleton for crop, pick and take-picture completion. `onDestroy` currently does nothing before calling super, so the singleton keeps a reference to a dead activity. I'll unregister all three listeners there, using the singleton's existing remove and delete methods, before `super.onDestroy()`. A test should check that a non-OK upload shows the toast and skips `modifyHeadIcon`, and that after destroy the picker no longer holds the activity.